MySuggestionActivity's toolbar setup refers to the action bar through an unclear type name, a_2, and calls methods named s, t and u on it. These do not match the AppCompat support library API. The screen should set up its back arrow with the standard action bar API, so the code builds and reads clearly, the same as the other activities.

Right now onCreate calls setSupportActionBar(toolbar) and stores getSupportActionBar() in a variable typed as androidx.appcompat.app.a_2. It then calls s(true), t(true) and u(R.drawable.ic_arrow_back_white) inside a try/catch that swallows any exception. Those names do not belong to the public AppCompat API, so the code probably won't compile against the real library, and nobody reading it can tell what it does. Judging by the arguments, the three calls enable the home-as-up display, show the home affordance, and set the white back-arrow indicator. I'll type the variable as ActionBar with a normal import and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'm keeping the surrounding behaviour as it is. The try/catch stays, so a null action bar still just leaves the screen without a back arrow. Several other activities use the same pattern, and LearningStatusCourseListActivity, ActivityAlisonCatelog, MyTeamActivity and LCPTCPActivity get the same fix. Some of them also need their TabLayout listener, FragmentPagerAdapter and FragmentTransaction names made standard. A test should check that the toolbar shows the up arrow and that the screen still opens.